Syncing the fan control screen with lamp state sends commands on its own. When the presenter subscribes, and whenever the Breeze or Reverse switch is set in code to match the selected fans' reported mode or direction, a mode or reverse command goes out to the selected lamps. That can overwrite what the user set, cause needless traffic, and feed back on the next state update. Only a user toggling the Breeze or Reverse switch should send a command. Refreshing the display from state should not. The existing 300 ms throttle on user toggles should stay.

Right now the Breeze and Reverse switches feed RxCompoundButton.checkedChanges straight into throttleFirst(300 ms) and then into sendFanModeCommand or sendFanRevrsCommand. checkedChanges emits the current value as soon as it is subscribed, and again every time isChecked changes, whether a user or code changes it. So init sends a command for each switch without any user action. updateFanButtonsState sets switchFanBreeze.isChecked and switchFanReverse.isChecked from selectedFanMode and selectedFanRevrs, and that sends commands too. The only reason this ever looks harmless is the throttle happening to drop some of them. The on/off radio group avoids the problem by reacting to clicks instead of checked changes.

For the initial emission, skipInitialValue() is the right fix. For the programmatic writes, I'll add a presenter field, isUpdatingFromState. It is set to true around the block in updateFanButtonsState that assigns both switches and reset to false afterwards, and each stream gets a filter on !isUpdatingFromState placed before throttleFirst. The filter has to come before the throttle. Otherwise a suppressed programmatic event would still open the 300 ms window and swallow a real user toggle that follows it. I'm not copying the click-based approach from the radio group because a switch can also be changed by dragging. Click events would probably miss that, while checkedChanges already catches every user change. The flag works because the listener fires synchronously on the UI thread while isChecked is being set, so the filter sees it as true at exactly that moment.

Edge cases. In the shown branch, the flag is cleared right after switchFanReverse is assigned and before radioGroupFanOnOff.check, so the radio group is unaffected. If the fan-off branch also sets these switches in code, it needs the same guard, so I still need to look there. Nothing between setting and clearing the flag looks likely to throw, but a try/finally would make the reset certain. The fanSpeedPresenter calls also run while the flag is set. They don't read it, so they behave the same.

Tests should check three things. Subscribing sends no mode or reverse command. Calling updateFanButtonsState with fan on, mode 2 and reverse 1 sends nothing. A user toggle afterwards still sends exactly one command, and a second toggle within 300 ms is still dropped.